Every screen that needs the logged-in user's id or name currently reads it through `spm.getUserInfo().getData()` and then casts the result to `LoginResponse` by hand. The pattern repeats across the chat fragments, the message adapter and the fee payment screen. It is noisy and fragile. Callers should be able to read the current user's id and name straight from the stored user info, with no cast at each call site.

Right now the Firebase child listener in `CommunicationChatFragment` does the same thing for every incoming "daily" entry. It pulls `spm.getUserInfo().getData()`, casts it to `LoginResponse` and calls `getId()`. It does this once to decide whether to clear `enterText`, and twice more to decide whether the current user is the sender or the receiver. The cast is there because `getData()` does not declare `LoginResponse` as its return type. Each of those casts can fail with a ClassCastException, and all of them repeat the same assumption. Other parts of the project could probably also stop casting on their own terms, but the simpler approach is to make the stored user info return a `LoginResponse`-typed value. Then `getData().getId()` and `getUserName()` compile directly. That change lives in the shared-preference or response model code, which I still need to check, including how Gson deserializes it.

Once `getData()` is typed, I drop the casts and the now-unused `LoginResponse` import here. I do the same in `MedicalChatFragment`, `CommunicationChatTeacherFragment`, `GroupChatFragment`, `PayFee` and the message adapter. The comparisons stay the same: `receiver_id.intValue()`, boxing with `Integer.valueOf`, and `equals` against the room `id`. A test should check that a stored login still yields the same id through `getUserInfo().getData().getId()`. It should also check that messages from the current user still clear the input and pass the room filter exactly as before.